The settings section that draws either the domain list or the password-visibility toggle is written against short, opaque identifiers for the composer, layout helpers, typography, icons, text and method references. Nobody can tell at a glance what a call like `composer.p(true)` or `a0_2.e` does, so reviewing or changing this screen is guesswork. The sibling lambdas in the same package share the problem. I want this code to read in terms of the real Compose runtime and UI concepts. What it emits, in what order, with which keys, sizes, strings and callbacks, must stay exactly as it is.

Today `SettingsContentLambda.invoke` switches on `mode`. In mode 0 it opens a row node by hand and puts an icon, an 8-unit spacer and a title inside it. It closes the row, then adds a 6-unit spacer, a subtitle, a 12-unit spacer and `DomainScreens.FlowList`. The add and remove callbacks for the list are remembered method references to `addDomain` and `removeDomain`, each inside its own replace group. The default branch remembers a reference to `togglePasswordVisibility` and passes it, together with a wrapped `PasswordVisibilityContent`, to `a0_2.e`. Both branches skip when the low two bits of the second argument equal 2 and the composer reports it is skipping. The logic is fine. The trouble is that every name involved is unclear, so the comments have to explain what each letter means.

The fix is to retype everything against the readable API. `J.p_2` becomes `Composer`. `B()` and `P()` become `getSkipping()` and `skipToGroupEnd()`. `Y`, `O`, `l` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `K()` and `e0` become `rememberedValue()` and `updateRememberedValue`. `U` becomes `startReplaceGroup`, `h` becomes `changedInstance`, and `k` becomes `consume`. The node setters go through `UiNodes.set` with named setter constants. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I am keeping this a rename rather than rewriting the row as a higher-level `Row` call. The hand-built node sequence, with its key-hash check, is what runs today, and I want the group structure to stay as it is.

The trickiest mapping is `composer.p(...)`. With `true` it closes the row node, so it becomes `endNode()`. With `false` it closes a replace group, so it becomes `endReplaceGroup()`. If I mapped both to one method, the slot table would be unbalanced. The two `c_2` modifier helpers also need care. `h` takes 20 and 8 and becomes `size`, and `c` takes 6 and 12 and becomes `height`. The spacer before the title is a size modifier, while the ones under the row are heights.

The typography fields `h` and `l` become `getTitleMedium()` and `getBodySmall()`, and `O1_2.a` becomes `getLocalTypography()`. The colors move to `AppColors.primaryText` and `AppColors.secondaryText`, so `AppColors` probably needs matching renames, and I need to check its other users. The icon comes from `Icons.Filled` through `LanguageKt.getLanguage`. Both `X2.c0_2` and `PasswordToggleReference` collapse into one `BoundMethodReference`, keeping the same arity, name, signature and trailing ints. The surrounding lambdas get the same treatment. `J.d_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags` in `DomainFieldLambda`, `ToggleLambda`, `ChipListLambda`, `FlowListLambda` and `ComposeActionLambda`. `i0.f_2` becomes `ImageVector`, and `d0_2` in `PasswordVisibilityEffect` becomes `State`.

Some things must stay fixed through all this. These are the group keys 1957612853, 1957614072 and -1861827063, the lambda key 1608444390, and the string ids 2131558656 and 2131558654. So are the changed-flag arguments (48, 432, 65530, 196608, 30) and the condition that rebuilds a reference only when the view model instance changed or the slot was empty. The key-hash write must still happen only when inserting or when the remembered value differs from `compositeKeyHash`. I also need to rewrite the comments so they describe the new names instead of decoding the old ones.

A test should pin the behaviour down rather than the names. Composing mode 0 should show the title, the subtitle and the list in that order, with the title beside the icon and the subtitle below the row. Recomposing with the same view model should reuse the remembered add, remove and toggle references rather than rebuilding them. Invoking those callbacks should reach `addDomain`, `removeDomain` and `togglePasswordVisibility`. The mode 1 branch should render an icon button whose click toggles visibility.